Several private helpers in the data table template assign a result to a local variable and then return it on the next line, or compute a boolean through a redundant ternary. This clutters the code and trips static-analysis warnings. Simplify them so each returns its expression directly, with behaviour unchanged.

In isHidden, the code builds a local flag with a ternary that yields false when getIsShow().intValue() equals DataColumnEntity.IS_SHOW and true otherwise, then returns it. That is just the inequality, so I can return it directly. In getDataType, the code stores dataType.getCode() in a local and returns it. I can return the call directly. Neither local is used anywhere else, so dropping them changes no semantics. The same cleanup fits the sibling services that follow the same pattern, such as DataTypeService, DataRuleService, DataTableService, DataConditionHandler and DataSupportContext.

I deliberately leave the existing behaviour alone. Boxed-value unboxing in isHidden still throws if getIsShow() is null. getDataType still has no null check on the lookup result, which the existing comment already notes. Fixing those is a separate change. A test should confirm that isHidden is false exactly when the value equals IS_SHOW and true for any other value, and that getDataType returns the looked-up code.